Our zero-argument click handlers and callbacks are typed with the project's own interface `v4.a_2`. They are not typed as Kotlin's standard `kotlin.jvm.functions.Function0`. The Anexo 07 screen, its action classes and the tests therefore depend on a local interface, when the Compose button APIs they feed into probably expect Kotlin's own function type. Please move these callbacks onto the standard no-argument function type throughout. Behaviour should stay the same.

In the Anexo 07 screen, three handlers are built and remembered through the composer: the search `ClearAction` with kind 0, the reset `ClearAction` with kind 1, and the export `ReportAction` with kind 2. Each is then cast to `v4.a_2` before it goes to `y1_2.j` or `y1_2.b`. The same local interface is implemented by `ClearAction`, `NavCallbacks`, `LoginActions`, `PaginationAction`, `NullResultSupplier` and many other action classes. The tests also declare their lambdas with it. This ties everything to a private alias, where the button functions most likely take a plain `Function0`.

I'm changing the type at every site and keeping the logic as it is. The action classes will implement `Function0<Object>`, which keeps their `invoke` returning Object as before. In this screen I import `kotlin.jvm.functions.Function0` and swap only the three casts. A bridge or adapter around `v4.a_2` would be simpler to add, but it would leave two parallel types in place.

Every class that implements `v4.a_2` has to move together, or the casts will fail at runtime. `ReportAction` isn't in the set I've gone through yet, so I still need to check that it implements `Function0`. The same check applies to any other class remembered here. Tests such as `BarcodeScreenTest`, `TenantActionsTest` and `ProposalTest` should keep counting their callback invocations exactly as they do now. That proves the buttons still fire once per tap.